The web view component and its event listener interface use meaningless parameter names throughout: str, str2, i10, z10. Anyone implementing the listener, or reading the chrome and page callbacks, has to guess what each argument means, for example which string in the right-button callback is the title and which is the callback id. I want every parameter in this class renamed so its purpose is clear: titles, URLs, progress values, flags, callback ids and image data. Behaviour must stay exactly the same. This is a readability and maintainability cleanup so future work on the web view is less error-prone.

Right now CommonWebView and its nested WebEventListener interface work correctly, but nearly every parameter has a placeholder name. The listener declares onClose(String str), onRequestScreenRotate(int i10), onSetRightButton(String str, boolean z10, String str2), and so on. The anonymous chrome client and the BridgeWebViewClient subclass repeat the pattern in onProgressChanged, onReceivedTitle, onPageFinished, onReceivedError and shouldOverrideUrlLoading. The bridge-facing overrides and a few public helpers do the same. The problem is purely one of meaning: a reader cannot tell what a string carries without tracing callers.

For the framework overrides I can use the names from the WebChromeClient and WebViewClient contracts: newProgress, title, url, and errorCode, description, failingUrl. The existing log messages already confirm some of these. onProgressChanged logs "newProgress=" and onPageFinished logs "onPageFinished url", so the intent was clear all along. For onReceivedError I have to keep the argument order straight. The fourth argument, which the code checks with startsWith("weixin"), becomes failingUrl, and the log line already calls it that.

For the listener and the bridge overrides I name parameters after what they flow into. onSetRightButton becomes title, isShow and cbIdName. Scan and right-button callbacks carry a callback id name, so scanQrCode takes cbIdName. The base64 save methods carry image data and saveImage carries a URL. setIsLogining takes isLogining and showNavigationBar takes isShow. The screen rotate argument reads as an orientation. onClose probably receives a URL; the name is a best reading and is worth a quick check against implementers. callJSCallback passes its two strings straight to callJsFunction, so js and params describe them, and showToast takes a message.

An alternative would be to also touch the logic, such as the literal 0 toast duration or the magic status numbers like showStatus(2) and getCurrentStatus() == 1. I am deliberately not doing that here. Mixing behavioural cleanup into a rename makes review harder, and the task is to keep behaviour identical. Renaming parameters in Java changes no signatures in the binary sense: types and order stay the same. So the overrides still match BaseWebViewJsManager's callback interface and the Android client classes, and implementers of WebEventListener still compile even if they keep their own parameter names.

Edge cases are all about consistency inside each method body. Every use of a renamed parameter must be updated, including the super calls, the log string concatenations, the chromewebdata comparison in onPageFinished, and the currentUrl assignment. Missing one would either fail to compile or silently reference a field. No field in the class is named url, title or message, as far as the bodies here go, but I should confirm there is no shadowing in the anonymous classes before settling on those names. No other files need to change, because parameter names are not part of the contract. Implementing classes could optionally adopt the same names later.

Testing is mostly compile-time. The project must build, and existing behaviour should be unchanged. If I add anything, it should be a check that the listener receives the title from onReceivedTitle and from notifyWebViewSetTitle, where an empty title is still skipped. Another check should confirm that onSetRightButton gets its three arguments in the original order. A third should confirm that a failing URL beginning with "weixin" still switches to the wechat-pay status page.